The Robolectric suite for the user centre has grown repetitive and overlapping. The centre test itself follows every link on the screen, such as navigation, shop, settings, favourites, feedback and sign-in, even though each destination screen has its own test that already covers the entry. The logout test also re-checks the login redirect. Reading a row's text means repeating casts at each call. The paged-list assertions rely on a bare idle, which may check the item count before the server has answered. The centre tests should cover only what belongs to the centre and read plainly, and the paging checks should wait for the reply.

Right now the centre test in CentreTest logs in, opens the user centre and checks the nickname. It then walks two parallel arrays, one of view ids and one of activity classes. For each pair it clicks the view and asserts the next started activity: UserInfoActivity twice (head and user row), then DevNavActivity, DevShopActivity, SettingActivity, UserFavoriteActivity, FeedbackActivity and UserSignActivity. After that comes the tools toast and the back button. Most of those destinations already have tests of their own that start from this screen, so the loop duplicates them. If one of those screens is renamed, the failure shows up in two places.

I want the centre test to keep one representative link, the ll_user row to UserInfoActivity, and to say in a short comment that the other links are followed by the tests of their screens. I'm not keeping a trimmed version of the array loop, because with a single entry the arrays are just noise. I'll check that the other screens' tests really do start from the centre. For example, the sign test uses UserSignActivity, which stays imported here, so it probably already covers tv_sign. I should confirm that nav, shop, feedback and favourites get the same coverage before I drop them. The iv_head link to UserInfoActivity goes away too. It leads to the same screen, so losing it costs little, but it is a real reduction in coverage that I'm accepting on purpose.

The logout test ends by tapping ib_user on home and expecting UserLoginActivity. That belongs to the login flow tests, so I'll drop it and keep the assertions that the token is cleared and that both setting and centre are finishing. After this, SettingActivity, DevNavActivity, DevShopActivity, FeedbackActivity, UserFavoriteActivity and UserLoginActivity are no longer referenced here, so their imports go.

For the row reads, the base classes already offer a text helper that takes an activity and an id. I'll rely on a text(View, int) overload as well, so the coin detail, its content and the favourite title read as text(row, R.id.x). That lets me drop the TextView import. The other test files take the same helper, and ArticleListsTest's private title() becomes a one-line call to it. I need to make sure the View overload exists in the shared base, probably UserTestBase or a parent, and add it if it doesn't.

The paging check in the coin-detail test scrolls to position 12, idles the main looper for 300 ms, then calls idle() and expects 13 items. A plain idle only drains what is queued now. If the mock server's response comes in on another thread after that, the count can still be 10 when the assertion runs. I'll replace it with idleUntilAnswered, which should idle until pending server calls have returned. ArticleListsTest's feed paging gets the same call after its one-second idle. I'll check that this helper lives in a base both classes extend, or add it there.

What the tests should pin down: the centre shows the nickname, ll_user opens UserInfoActivity, tools shows "敬请期待", and back works. Coin details show 10 rows with "-10" and "兑换商品" on the newest, then exactly 13 after paging once the server has replied. Favourites show one row titled "Android 构建提速指南". Logout clears the token and finishes both setting and centre.